The tests for the profile page's edit sheets (interests, other skills, driving licence, basic info, education, delete profile) all depend on a stub-server helper named StubServerPart10CProfile3. That name reads like a leftover work-plan label and says nothing about what the helper does. It should be named for what it serves, the candidate profile, so anyone reading or writing these tests can see at a glance what they exercise.

Each of these sheet tests starts StubServer, calls reset() on the profile stub, seeds a field of its profile (hobby, skills, drivingLicense, firstName, education and so on) and then opens the sheet over a FundsExplanationActivity. After the action it waits with StartApp.waitUntil, or just idles the main looper, and asserts the stub's stored value. The behaviour is fine. The trouble is the name: "Part10CProfile3" is unclear and ties the helper to some numbering instead of to the candidate profile it models. I considered keeping the old object as an alias, but that would leave two names for one thing, so I'll rename it outright to StubServerCandidateProfile.

The rename has to land on the helper's declaration, which is in another file, and on every reference. In this interests test that means the import, the reset and seeding in showSheet, the waitUntil condition and both assertEquals checks. The sibling tests need the same treatment, and I'll probably search the project for any remaining uses so nothing still points at the old name. The tests' logic stays exactly as it is: "Cooking" is still the seeded hobby, saving should store "Hiking", and dismissing should leave "Cooking" unchanged. So no new test is needed. The existing tests compiling and passing under the new name is the check.